When a coach picks clients for a library activity and presses the continue button, the client-selection screen hands back its list items, not the client weights. The activity browser that opened the screen reads weights from the result, so the ticked clients' weights never reach it. Another confirm route, through the shared click dispatcher, already returns weights, so the two routes disagree. Confirming a selection should always return the ticked clients' user ids and weights, whichever route the coach takes. Then the activity browser gets what it reads and both routes behave the same.

Today the continue button's listener in SelectCoachClientActivity calls `view.finishScreen()`. It then passes `ArrayList(model.coachClientSelectInteractor.selectedItems)`, a copy of the `CoachClientListItem`s, to `showSelectedClients`. That method puts the list under "extra_selected_users" and sets RESULT_OK. The confirm branch in `ViewClickListener` for type 21 does something else. It maps each selected client with a user id to a `UserWeight(userId.toLong(), client.weight, unit)`, writes that list into the same extra itself, sets the result and calls `finish()`. The test class reflects the split. One test reads the button's result as `List<CoachClientListItem>`. A second test drives `ViewClickListener(select, 21)` and expects `UserWeight` pairs.

The bug is in the button path. The activity browser reads weights, and the button sends list items. Two places write the same extra with different types, and the one a user actually presses is the wrong one.

I want one writer of the result. `showSelectedClients` on the presenter's `View` interface will take `ArrayList<UserWeight>`, and the activity will build the weights before calling it. I prefer that to having the button call the dispatcher, or to copying the dispatcher's putExtra and setResult code into the activity. Either of those would keep two definitions of what goes into the result. The dispatcher branch will call `presenter.view.showSelectedClients(ArrayList(weights))` and stop touching the intent. That also drops its `Activity` import. The old branch called `target.finish()` itself. The button path calls `view.finishScreen()` separately, so I still need to check that the dispatcher route closes the screen.

On edge cases: a client whose `coachClient.userId` is null has no id to send, so `mapNotNull` drops it. This matches the dispatcher's own mapping. The unit comes from `userDetails.getWeightUnit()` in the activity. I should check that the dispatcher's `unit` comes from the same place, or the two routes could still differ. The result must still be a fresh `ArrayList`, not the interactor's live collection, so a later change in selection cannot alter it. Building the mapped list gives that for free, and the comment on `showSelectedClients` should say so for weights now. `UserWeight` has to be imported in both the activity and the presenter.

For the test, I'll fold the two into one that goes through the real button. It ticks Rosa, presses `fab_continue` and expects RESULT_OK. It then reads "extra_selected_users" as `List<UserWeight>` and asserts that the `userId to amount` pairs equal `rosa.userId!!.toLong() to rosa.weight`. Taking the weight from the client rather than a hard-coded number ties the check to the mapping, not to fixture data. The dispatcher-driven test and the `ViewClickListener` and `CoachClientListItem` imports go, since the button now covers what the browser reads.